The FuzzyMatchService interface names its integer argument localizationId in getFuzzyMatch and updateSourceFuzzyMatch, even though the javadoc and the operations concern a Source. The wrong names mislead callers and implementers. Parameter names and docs should say that a source id is expected.

Right now getFuzzyMatch(Integer localizationId, Locale locale) says in its javadoc that it returns the fuzzy match for a given Source and Locale, but the parameter and its @param tag call the id a Localization id. updateSourceFuzzyMatch(Integer localizationId) has the same mismatch, since its own name refers to a source. A caller reading only the signature could pass a localization id and get wrong matches. I'll rename both parameters to sourceId and fix the @param text. Renaming the methods or changing their types would be a bigger, breaking change and isn't needed, because the behaviour is already source-based. This fits the other naming clean-ups in this pass, such as TranslationAddedSupport now taking sourceId.

A Java parameter rename keeps signatures and callers compatible. Implementations and call sites still need a look to confirm they really pass source ids and to line up their parameter names. There is no behaviour to test, so compiling is enough, though a check that getFuzzyMatch looks up the Source by the given id would lock in the intended meaning.